The travel application submit test only covers one kind of charge-to change. Ben keeps his own division, Merchandising HK, and moves the location to Singapore. Nothing checks two other flows. One is charging the trip to a different division that Ben finds by typing part of its name. The other is charging it to a project, which applies when the company paying the cash advance needs one. A regression in either would not be caught. The division code or project code could be lost before it reaches the portal, or the summary could show the wrong line. The scenario should cover both flows end to end, along with the stored codes.

Today the Tokyo scenario opens the division list first. It taps "Merchandising HK\nHong Kong", changes only the charge-to location to Singapore, saves, and waits for "Merchandising HK\nSingapore - 100%". After that it fills in the cash advance and leaves the paying company at its default, Belrovik Trading Ltd. The portal-side asserts match this: hb_code is "SG" and adv_cash_co_code is "BTL". So the division code and any project code on the charge line are never exercised. A division picked by name could go out with the wrong ou_code, or with none, and this test would still pass.

I want the scenario to reach the project path, so Ben needs a paying company that requires a project. On the cash-advance screen, after the finance staff have loaded, he taps ll_etravel_company, searches "Product" and picks "Belrovik Product Development Ltd". The stored company code then becomes "BPL" and not "BTL". I expect the need for a project to come from the paying company, so the division edit probably has to happen after the advance is set. That is why I am moving the whole division block below the advance and not simply adding steps to it where it sits now. If Ben edits the division first, the project field may not yet apply, or may not be checked on save.

In the division edit, Ben now does three things. He taps ll_charge_to_division and searches "Quality" to pick "Quality Europe". He keeps the existing location search for Singapore. Then he taps tv_project_id and picks "Autumn Knitwear 2027". For division and project I'll use Screens.searchAndPick, the same way the general claim test picks "Management HK" by name. For the location I'll keep the existing search helper, since that step does not change. After each pick I wait until the current fragment's view is the division edit view again, so the next tap does not land on the picker.

One edge case is the summary line. Once a project is set, I expect the division list to show the project as a third line, "Quality Europe\nSingapore - 100%\nAutumn Knitwear 2027". I'll wait for exactly that text. It proves the division name replaced Merchandising HK, the location and the 100% share survived, and the project is shown. Another edge case is that the cash advance was already added and shows "USD 500.00" before the division change. Editing the division afterwards must not disturb it. The later asserts on the advance currency, amount and payment method should still hold.

The stored-record checks need to tighten. I'll take the first entry of charge_to_list and assert ou_code, hb_code and fg_project_code together as "ESQUA SG FG2701". One combined string gives a single failure message that shows all three codes at once. adv_cash_co_code becomes "BPL", and the finance staff code "F2001" stays as it is. The method's doc comment should describe the new story: the company that needs a project, the Quality Europe division in Singapore, and the project.

The general claim test gets a matching small step: it picks Management HK by name for the Singapore line and asserts "HKMGT SG" from ou_code and hb_code. Between the two tests, picking a division by name is pinned down in both flows. Only the travel application also pins down the project code.